Our activities still cast every `findViewById` result by hand, as in `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Modern Android SDKs return the view typed to whatever it is assigned to, so these casts are redundant. They clutter the view-binding setup, cause redundant-cast warnings in the IDE and lint, and repeat a type that the field already declares. I'd like the game screen's view lookups, and the matching ones in the pause screen, written without the explicit casts. Nothing about how the overlays, buttons, ad view or GL surface look or behave should change.

Right now `GameActivity`'s setup block looks up each overlay piece with an explicit downcast. The containers are cast to `LinearLayout`, the text views to `TextView` and the buttons to `Button`. The ad is cast to `AdView`. Later, where the state becomes `STATE_RUNNING`, the surface view is cast to `GameGLSurfaceView` before `setGLWrapper` is called on it. Each cast repeats a type that the target field already carries. `PausedActivity` follows the same pattern for its title text and its three buttons.

These casts were needed when `findViewById` returned plain `View`. From API 26 on it is declared generic, roughly `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. That makes every cast here redundant, and they are the reason the IDE flags these lines. The change only pays off if the project compiles against SDK 26 or higher. That is probably true given the warnings, but I still need to check `compileSdkVersion` in the build file before relying on it. `minSdkVersion` does not matter, because the generic signature is resolved at compile time.

Removing the casts is a purely syntactic change. I considered leaving them in and suppressing the warning, or moving to view binding. Suppressing keeps the noise in the code. View binding would mean new generated classes and a rewrite of how every field is populated, which is far more than this cleanup needs. Dropping the casts keeps the existing fields, listeners and typeface calls exactly as they are.

The subtle part is what type gets inferred. With the cast gone, `T` becomes the declared type of the field or local, not the type the old cast named. Any method called right after the lookup therefore has to exist on the field's declared type. For `mReady`, `mHint`, `mGameOver`, `mGameOverScore` and the buttons, `setTypeface` already worked on the old assignment. That means those fields are probably declared as `TextView` or `Button`, and inference gives the same type. In `PausedActivity`, the locals such as `mainMenu2Button` are explicitly `Button`, so nothing changes there. The same holds for `mAd` as an `AdView` and for `mGameGLSurfaceView`, whose `setGLWrapper` call needs at least `GLSurfaceView`. I will quickly scan the field declarations to confirm that none of them is typed more loosely than the cast was. If one were, the compiler would tell me, so this cannot fail silently. At runtime the compiler still emits a checkcast to the inferred type. A layout whose view has a mismatched type would therefore fail at the assignment, just as it did before.

Nothing else in the file needs to move. The listener assignments, `mFace` creation and the GL wrapper setup stay as they are. `PausedActivity` gets the same treatment for `gameOverText00` and its buttons, so both activities read the same way. Other activities may contain the same pattern and are worth a grep, but they are not required for this task.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly against the current SDK and that the redundant-cast warnings are gone. After that, a quick manual pass should confirm the title, difficulty, game-over and pause overlays. They should inflate with the tribal font, and every button should still trigger its listener. Starting a run should still bring up the GL surface with its wrapper installed.